Fragments across the app each handle error and failure states in their own way. Error messages go straight to a raw Material Snackbar built on the fragment's view, and Failure states cast the host activity to MainActivity so they can call redirectOnAuthError. That cast couples every screen to one activity, and the Snackbar code is copied in many places. The services screen is one example. I want these screens to show error messages and exception causes through shared fragment-level helpers, so the behaviour lives in one place and screens no longer depend on the concrete host activity.

In the services event handler, both branches of the resource switch handle the states the same way. On Error, the code picks the resource's message, falling back to R.string.unhandled_error_default, and shows it with Snackbar.make on fragment.requireView() with LENGTH_LONG. On Loading, it fades the progress bar in. On Failure, it casts fragment.requireActivity() to MainActivity and passes exceptionCause to redirectOnAuthError. That cast throws if the fragment is ever hosted by another activity. The same Snackbar or cast code is repeated in AssetsFragment, DashboardFragment, MyAccountStateObserver and MyAccountItemClickListener.

I will route these calls through the shared extension file in app.dialog, ViewExtensionsKt. Error messages go through showStartSnackbar(fragment, message) and failures through showExceptionCause(fragment, cause). I prefer fragment-level helpers over keeping the MainActivity cast at each call site. The helper can decide how to reach the activity, and the styling of the snackbar becomes uniform. Once both helpers are in use, this file no longer needs the Snackbar and MainActivity imports.

The rest of the handler should keep its current behaviour. The message fallback stays at the call site, so the helper always receives a non-null string. The Loading fade-in stays as it is. The existing note that Failure leaves the progress bar untouched, unlike Error, must still hold. I am only replacing the final call in each branch and not touching the visibility handling around it.

Other screens need the same treatment. That includes MyAccountStateObserver, where the shimmer hide/show and start calls also move to helpers. What the helpers do internally, such as snackbar duration and anchoring, and whether showExceptionCause still triggers the auth redirect for auth errors, still needs a look in ViewExtensionsKt.

A test should check three things. An Error with a null message shows the default string through the helper. A Failure passes exactly its exceptionCause to the helper. A Failure does not change the progress bar's visibility.